Every window that implements Refreshable and Closable has to repeat the same empty applyLayout, applyTheme, onPermissions and setActive methods, plus a canClose that just returns true. This boilerplate hides the real behaviour of each window. Windows should need to write only the callbacks they actually use.

Right now Refreshable declares applyLayout, applyTheme, onPermissions and setActive as abstract, and Closable declares canClose as abstract. So OfferListView and ProductPanel each carry empty bodies and a canClose that returns true, ExportDialog and InputPanel carry empty bodies, and PricingSettings carries a canClose that returns true. BaseDialog has its own no-op copies too. The fix I'm choosing is to give these methods default bodies in the interfaces themselves: do nothing for the callbacks, return true for canClose. Moving the stubs into BaseDialog alone would not reach OfferListView, which is a JPanel, or the BaseDialog2 subclasses.

Once the interfaces provide defaults, the stubs can go from every class, along with their now-unused imports of UserRecord and StateEvent. PricingSettings keeps its real setActive. An @Override left pointing at a removed BaseDialog method is no risk, since it would still compile against the interface default. Classes that override for real still need a look, since some are declared final. A test should confirm that a bare implementor returns true from canClose and that the callbacks are no-ops.